The emoji-filtering fields in TSLTextArea have misleading names. The snapshot taken in beforeTextChanged is called inputAfterText, even though it holds the text from before the edit, the text that gets restored when an emoji is rejected. The "noemoji" flag field is capitalised NoEmoji, which reads like a type rather than a field. Anyone maintaining the emoji-rejection path has to reread the callbacks to see what each field means. The names should describe their contents, and behaviour must stay exactly the same.

The text watcher today stores s.toString() into inputAfterText in beforeTextChanged, unless resetText is set. When NoEmoji is true and an emoji is inserted, onTextChanged sets resetText and calls TA_editText.setText(inputAfterText). It then moves the caret to the end. The restore re-enters onTextChanged with resetText true, and that pass only clears the flag. So the field holds the text before the edit. The Javadoc says so, but the name says the opposite. NoEmoji is set from the "noemoji" prop in setEmoji and breaks Java field naming.

I am going with a pure rename: inputAfterText becomes textBeforeEdit and NoEmoji becomes noEmoji. The Javadoc first sentence gets updated to the new name. I am not touching the resetText handshake or the detection logic. A rename is a low-risk way to make the code read correctly. Restructuring the restore flow would mix a behavioural change into a readability fix. The prop name "noemoji" and the setter setEmoji stay as they are, because callers bind to the prop name. Both fields are package-private. A quick search of the project for other references to either field is still worth doing.

No behaviour should change. A test should check three things. With noemoji true, typing an emoji restores the previous text and places the caret at the end. Plain text passes through untouched. With noemoji false, emoji are kept.